Search-as-you-type in the article search can show results for an old query. Every call to fetch starts a new autocomplete request, and the earlier ones keep running. If an older request finishes after a newer one, its results replace the current ones. Only the latest query's response should reach observers of networkStatus. Superseded requests should be abandoned.

Right now fetch() launches a fresh coroutine in viewModelScope every time it is called and keeps no handle to it. Nothing stops earlier launches, so any number of ws.autocomplete calls can be in flight at once. Whichever one finishes last posts to networkStatus, and that is not always the newest query. The lambda also reads query!! lazily, so the query it sends can differ from the one that was current when fetch was called. I plan to hold the launched Job in a field and cancel it at the top of fetch(). That also covers the null-query path, where a pending request should not overwrite the empty list that gets posted. I will also capture the query into a local value before launching.

Cancelling alone is not enough. ApiRequest.getResult may not reach a suspension point that checks for cancellation, so I call ensureActive() after it returns and before posting anything. The existing catch on Exception would also swallow CancellationException and post it as an error. I need to rethrow that case and keep reporting the real failures. A test should fire two fetches with the first response delayed, then assert that only the second query's result, and no error, gets posted.